The contest list screen casts the contest response's success data to ContestResponse even though that type is already known. The cast is redundant, probably triggers a compiler warning, and keeps an otherwise unused import. Remove the needless cast and the leftover import while keeping behaviour the same.

In ContestFragment, the observer on contestViewModel.contestResponse reads contestResponse.success?.data and then casts it with "as ContestResponse?" before the null-safe let block. The cast only makes sense if data were typed loosely. It is probably already typed as ContestResponse through the generic payload the view model exposes, since nothing else in the fragment needs the cast to work. That makes the cast a no-op that the compiler likely flags as useless. I'll confirm the declared type of success.data in the view model before dropping it. If the type is really Any, removing the cast would break the field accesses inside the let.

Once the cast is gone, the ContestResponse import is no longer used, so it goes too. Nothing else changes. The error check, the isPullingMoreResults reset, and the data?.let guard all stay as they are, so a null success or null data is still skipped. A test only needs to confirm that a successful response still drives the total page count and the tab-count callback, and that an error response still bypasses them. Compilation is the real check here.